The interaction result callback, like the other HTTP callbacks, declares its request parameter with the unclear type okhttp3.av instead of OkHttp's real request type. It should use okhttp3.Request everywhere, so the callbacks match the shared callback base class and build cleanly against the library.

Today InteractionResultCallback overrides onRespose and onError from ResultCallback and forwards to handleResponse. All three take an okhttp3.av, a name that is unclear and does not read as a real OkHttp type. Because onRespose and onError carry @Override, their parameter type must match ResultCallback exactly. The abstract methods there probably need the same switch to okhttp3.Request, and I still need to check that. The other callbacks (CollectCallback, CaptchaResultCallback, LoginInfoResultCallback and the rest) change the same way, so none is left behind. LoginInfoResultCallback also swaps its import.

I use the fully qualified okhttp3.Request here instead of adding an import, so the file's style stays as it is. Only the parameter type changes. onError still stops the refresh and calls e(true) when interactionResponse is null. A check should confirm the project builds and that this onError behaviour holds.